The PBE cipher classes do not agree on how their CipherSpi override parameters are named. In PBEWithSHA1AndRC2 the operation-mode argument of every engineInit overload is called `mode`. That reads like the cipher mode string handled by engineSetMode, not like the Cipher opmode constant it actually holds. Sibling PBE ciphers use `opmode`, and some use even vaguer names. I'd like the parameter names made consistent across these classes and aligned with the JCE CipherSpi naming, so the code is easier to read and compare. Behaviour must stay exactly the same.

In PBEWithSHA1AndRC2, all three engineInit overloads take an int named `mode`. The SecureRandom overload rejects DECRYPT_MODE and UNWRAP_MODE and then delegates to the AlgorithmParameterSpec overload. That overload rejects decrypt or unwrap when params is null, derives the RC2 key and an IvParameterSpec built from bytes 8 to 16 of the derived result, and passes the int on to cipher.engineInit. The AlgorithmParameters overload extracts a spec and delegates the same way. The logic is fine. The problem is the name. In JCE, "mode" is the string given to engineSetMode (a block mode such as CBC), while this int is a Cipher operation constant. Having both ideas under one name makes the delegation chain harder to follow.

I'm renaming the parameter to `opmode` in all three overloads and updating every use. That covers the decrypt and unwrap comparisons, the two internal delegations, and the call into the wrapped RC2 cipher. PBEWithMD5AndDESCipher and PBEWithMD5AndTripleDESCipher already use `opmode`, so this brings the classes in line. I'm choosing a rename over adding a field or a helper because nothing about the behaviour needs to change. The existing `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE` comparisons also stay as they are, because this class already uses the named constants.

The same cleanup is happening in the sibling classes. In PBEWithMD2AndTripleDESCipher, names like `i`, `s` and `securerandom` become `opmode`, `mode`, `padding`, `inputLen` and `random`. In the MD5 classes, the literal 2 and 4 become the Cipher constants. I need to make sure that in each class every reference inside a method body is renamed along with the parameter. A missed reference either fails to compile or, worse, quietly binds to a field with the old name. It's probably worth checking whether this class has a field called `mode` that could shadow or be shadowed.

Since behaviour should be unchanged, the existing tests should be enough. Tests should confirm that init without parameters throws for decrypt and unwrap, that decrypt with null params throws InvalidAlgorithmParameterException, and that an encrypt-then-decrypt round trip with the same salt and iteration count still returns the original data.